Two SizeStyle instances count as equal even when their dragged sizes differ, because equality ignores the dragged state. Styles that differ only in their dragged size should compare as unequal, so that a changed dragged size is noticed and not treated as a duplicate.

SizeStyle.equals compares defaultSize, pressedSize, hoveredSize and focusedSize with unit.Dp.equalsValue and then returns the comparison of disabledSize. The class also has a draggedSize field, but equals never checks it. Any two styles that match in every other state therefore compare equal even when their dragged sizes differ. I fix this by adding one more unit.Dp.equalsValue check on draggedSize to the existing chain, using the same pattern as the other fields. I don't compare the values another way, because every other field already goes through unit.Dp.equalsValue.

hashCode probably needs a look too. If it includes draggedSize, nothing else has to change, since equals only becomes stricter. If it leaves draggedSize out, it is still consistent with equals but less precise. A test should build two styles that match in every field except draggedSize and assert they are not equal. It should also assert that fully identical styles are still equal.